The ViewPager page-change listener in ActiveCenterActivity names its callback parameters arg0, arg1 and arg2, which hides what they mean. Anyone reading the tab-switching logic has to look up the interface to know what is being switched on. The names should describe their values, consistent with the other activities.

In MyOnPageChangeListener, onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which tab gets the red background and text colour. Nothing about the behaviour is wrong. The names simply carry no meaning, so the switch reads as "switch on arg0" instead of "switch on the selected page". I want them to match ViewPager.OnPageChangeListener's own names: state; position, positionOffset and positionOffsetPixels; and position. I am renaming the two scroll callbacks of the page-change listener in ServiceCenterActivity, plus the click, item-click and isViewFromObject handlers elsewhere, so the codebase ends up consistent.

This is a pure rename inside each method. The override signatures, the switch cases and the tab styling stay exactly as they are. The two scroll callbacks stay empty. The only thing to check is that every use of arg0 inside onPageSelected becomes position, so nothing refers to the old name. There is no new behaviour to test. Building the project, and optionally checking that tab highlighting still follows page swipes, is enough.